A BottomNavigationView built from a layout or with an attribute set has no on/off animations. Selecting or deselecting such a tab probably crashes or fails to animate. Every tab should animate the same way, however it was created.

Right now the animOn and animOff sets are inflated from animator_navigation_on and animator_navigation_off only in the constructor that takes the image ids and the text. The (Context, AttributeSet) constructor inflates view_bottom_navigation and looks up mImg and mTe, but leaves both animator fields null. That constructor is the one used for XML inflation. The code that re-targets the sets to the image and starts them would then probably hit a null reference. The programmatic constructor already uses mImg, so it probably chains into the attribute constructor.

So I'll load both animators in the attribute constructor, right after the views are found, and drop the loading from the programmatic one. That gives every path one pair of sets per tab, with no second copy, and keeps the comment that each tab owns its sets. I still need to confirm that the programmatic constructor really does delegate. A test should build the view from an attribute set and toggle it on and off without failing.